The screen for managing WeChat and phone bindings works, but its methods carry names copied from unrelated screens. The refresh that loads the current binding state is called getComment. Both the unbind request and the WeChat bind request are called addFeedback, told apart only by their parameters. The two confirmation dialogs are both called showPerfectData. Anyone reading or changing this screen has to trace each call to learn what it does. Rename these methods so each name says what it does. The screen must behave exactly as it does today.

WxOrPhoneActivity loads its state in loadData by calling getComment. That method clears phone and wxName, hides tv_sexy1, and presumably queries the server for the current bindings. In onClick, tv_sexy1 opens a parameterless showPerfectData that asks "是否绑定微信". tv_sexy2 starts FixPhoneActivity with type 1. The two unbind buttons each check that neither phone nor wxName is empty, then call showPerfectData(1) or showPerfectData(2). That dialog's confirm calls addFeedback(type), which sends the unbind request. The WeChat auth callback pulls openid and name from the returned map and calls addFeedback(openId, nickName), which sends the bind request. On code 200, both requests call getComment again to refresh.

The problem is naming only. getComment, addFeedback and showPerfectData look like leftovers from comment, feedback and profile-completion screens. Overloading addFeedback and showPerfectData for opposite operations is the worst part. The only thing telling bind from unbind is the argument list, plus the Chinese comments 解除绑定 and 绑定微信 above the methods. Nothing in the behavior is wrong, so I will rename and leave the logic alone.

The names I pick follow what each method does. getComment becomes findWxOrPhone, matching the screen's own name and the two fields it resets. The unbind method becomes cancelBind(int type). The bind method becomes bindWeChat(String, String). The dialogs become showCancelBindDialog(int) and showBindWeChatDialog(). With distinct names the overloads go away, and a future change cannot silently pick the wrong one by passing different arguments. I considered merging the two request methods into one with a mode flag. The code suggests it, since both build a JSONObject and RequestParams with the same token header and parse an ExtractBean. I decided against it: it would mix a behavior change into a rename, and the request bodies differ.

Every call site has to move with its method: loadData, the three onClick branches, the unbind dialog's callback, the auth listener, and the two refreshes after a successful request. These methods are public, so I need to search the project for outside callers. Nothing else should change with this rename, but the search settles it. The odd `|` in the empty checks and the "无法解除绑定" toast stay as they are. Fixing them is out of scope here.

One case needs care. Java resolves overloads at compile time, so a call site I forget to rename does not fail cleanly. It either fails to compile or, worse, still matches an old name if one survives elsewhere. I will rename every definition so nothing named addFeedback or showPerfectData remains, and let the compiler flag any straggler.

There is no new logic to test, but a check should confirm behavior is unchanged. Opening the screen runs the binding lookup once. Confirming the WeChat dialog and completing authorization sends the bind request with openid and name. Confirming unbind with type 1 or 2 sends that type. A 200 response from either request shows its toast and triggers one refresh.